In VideoCallModalActivity.onCreate, the local variables have unclear names, `it` and `it2`, that say nothing about what they hold. The names should say what each value is, so the setup code reads clearly and matches the naming used in the sibling modal activities.

Right now onCreate stores the intent's extras Bundle in `it` and reads "user" and "slot_request" from it. It then keeps the result of createFragment() in `it2`, assigns that to this.fragment, and passes it to transaction.replace on the fragment container. The behaviour is fine, but the names hide what each value is. `it` reads like a lambda parameter, and `it2` gives no hint that it is the fragment being installed. I'll rename them to `extras` and `contentFragment`. SelectSlotModalActivity is getting the same `contentFragment` name, so the modal activities will read alike.

This is a rename only. The null-extras assumption stays as the existing comment describes it, and so do the order of assignment before commit and the hideActionButton call. I'm leaving the `slotRequest2` temporary alone to keep the edit narrow. No new test is needed, since behaviour does not change, but existing launch tests for this activity should still pass.